Two crashes or bad states in the bullet spawner need fixing. First, calling destroyAllBullets when the spawner's active bullet list is already the level's current batch wipes that batch before iterating it, so the bullets never get the destroy event. Second, a camera-following spawner whose initial screen size was never set divides by zero and ends up with an invalid position. Both should behave sensibly.

In destroyAllBullets the spawner clears activeBullets and then reassigns it to LevelManager.getInstance().getCurrentBatch(), and then sends event 611 to each entry cast to CustomBullet. If activeBullets already refers to the same ObjectList as the current batch, as happens on a second call, clearing it empties the batch itself. The loop then sees zero entries and no bullet is told to die. I'll fetch the batch first and clear only when the spawner's list is a different object, using reference inequality rather than contents, and then assign. Copying the batch instead would change the ownership that other code probably relies on, so I'm avoiding that. The comment also needs a small wording fix to say it is the spawner's own list that gets cleared.

In the camera-follow update, the position is computed by dividing CameraManager's rect width and height by initialScreenWidth and initialScreenHeight. When either is 0.0f the result is infinity or NaN, and the spawner jumps to an unusable position. After making sure position exists, I'll return early when either value is zero, so position keeps its last value.

Tests should pin down three things. Calling destroyAllBullets twice in a row still delivers 611 to every bullet on the second call. Any other list the spawner held is still cleared. A zero initial screen size leaves the position unchanged rather than NaN.